The vehicle tire report cannot be opened from the reports navigation, so users have no way to see a per-vehicle tire summary. It should appear in the reports list under its own name, filter by the chosen vehicles, refresh to show the new selection, and let a tapped row open that vehicle's tire details.

The navigation activity maps report title strings to fragment classes. TIRE_STATUS is the last entry and R.string.vehicle_tire has no entry, so that report never opens. There is already a tire allocation summary fragment. It builds intents for the tire events screen, putting the model under "dataItem". But its overrides use names like onItemSelected, reloadData, getTitle, getShimmerConfig, createTitleItems and getCornerLabel, and those are probably not the hooks the current report base class declares. Its imports also point at packages with unclear short names. I'll move it into app.report.tireallocation, point its overrides at the base hooks (openDetail, loadData, getReportTitle, getShimmerLayout, buildTitleItems, getFirstColumnTitle), and use kotlin.Pair and Intrinsics.

The tap target needs a real activity. Rather than write a new detail screen, I'll make TireEvents a thin SummaryRowActivity that reads the row from "dataItem" with the vehicle_tire title, so the extra key has to match the fragment's. The test opens the report and picks a filter value, checking TRK-101 and TRK-102. Then it picks another value and refreshes, expecting exactly one VAN-201 row with the five headers. Finally it taps that row and asserts the events screen shows the same row.